The view binding classes, including the one for tooltip_newspaper, implement an unclear interface (a_2) and look up their required child through an unclear helper (n_2.k). They should use the standard AndroidX view binding contract and lookup. That would make them readable and consistent with the rest of the codebase.

TooltipNewspaperBinding implements a_2 and, in its bind logic, fetches the required tipsHighlight ToolTipView with n_2.k(id, rootView). When that returns null, it breaks out of the missingId block so the missing ID can be reported. The names say nothing about intent. The argument order is also id-first, which is unusual. I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing the lookup with ViewBindings.findChildViewById(rootView, id). I'll assume n_2.k does the same child search; that still needs a look before I rely on it. The null-check and break-to-missingId flow stays as it is, so a missing view is still reported under tipsHighlight's ID.

The same swap has to happen in every sibling binding: OemChannelsHeaderCell, ArticleStatusLine, ConfirmTrial, CrashOcurred, NoBookmarks, AuthorizationPiano, and others. SettingsMenuListItemBinding also needs R.ViewIds.title changed to R.id.title. The viewbinding dependency has to be present in each module. A test should bind a layout that contains tipsHighlight and get a non-null field. It should also bind a layout without it and get a NullPointerException that names the ID.